On a search result's details page, a place of kind two offers a command that should search for the place's location and show the answer. It does not do that today. It should run that location search and open a new results page listing the places found (for example "City Museum"). Users need this so they can move from one place to what is at or near its location.

The test walks through a search for "walk" and takes the first results page as `walk`. It presses FIRE to open the one place's details. It then focuses the command whose label is `SearchResultScreen.kmlTag` formatted with "3" and presses FIRE again. It expects the page that opens after `walk` to list just "City Museum;". The need is to pin down that this command starts a new search keyed on the place's location. The answer should come up as a fresh page after `walk`, not on the same screen and not as an alert. The label is built with `TextUtil.formatWith1` and "3". That argument probably names the kind of result, and how it maps still needs a look.

The screen code and the controller also need to change so the command is wired to a location query. That work probably lies in `SearchResultScreen` and its handler, and I still have to check it. The test stub's data also has to answer a location query with City Museum. An edge case is a place with no location, or a location search that finds nothing. That case probably ought to fall through to the same not-found alert that the test just below it checks. Using `page(p, walk)` makes sure the result is a new page, not the old list refreshed.